Several theme-pack screens crash or misbehave when a pack is missing or gets uninstalled. Opening the theme list for a pack that isn't installed crashes. So does tapping a theme, or letting the automatic theme rotation run, after the pack has been removed. The add-app dialog crashes for an unknown package. The online preview's loading dialog never goes away, whether the list fails to load or the device is offline. Choosing all themes and answering "No" can wipe a portrait background colour the user picked. These should all fail quietly, and tests should hold that in place.

The list screen's setup gets its names from listThemeFolders, which returns null when the pack is not installed, and the loop over themeNames runs without checking. onItemClick catches NameNotFoundException, leaves res null and carries on to a getColor call that needs res. The rotation step in MyThemeChangeReceiver does the same with resources. AddAppDialogActivity sets ai to null and still passes it to getApplicationLabel. OnlineViewPagerActivity shows its loading dialog before the network check, and nothing in the class dismisses it, so it stays up offline and after the list task ends.

For each missing-pack path I want the smallest exit that leaves state alone. With no theme folders there is nothing to list, so the sub-theme screen should finish. I prefer that to an empty list, because the user can do nothing on an empty one. A tap on a vanished pack should return before selectedAll is cleared, so the toggle is not disturbed. The receiver step should just return, and the add-app dialog should finish because it has no label to show. For the loading dialog, I dismiss it in onPostExecute whatever the result, in the offline branch, and in onDestroy. There I also null the statics loadingDialog, pager and instance so they let go of the destroyed screen.

The colour bug sits in the "No" answer of the all-themes dialog. Two branches test !AppSettings.portraitPhotoSet together with !AppSettings.landscapeBgColorChanged before they reset the portrait photo and portrait colour flags, so the portrait reset reads the landscape flag. A third branch requires portraitBgColorChanged where it should require that it is not set. Each should read !AppSettings.portraitBgColorChanged, so that a portrait colour of the user's own survives. I'm not certain which branch the test setup below reaches, probably one of the first two, so I fix all three.

Alongside this, ThemeAdapter2 keeps its inflater in a static field that every new adapter overwrites, so that field becomes a per-instance one. A recycled row can also receive a preview from its earlier theme's ImageLoadTask if that load finishes late. The holder should remember its task so a rebind can cancel it.

The tests need to pin the behaviour, not the mechanism. For the preview, I start and stop a ContentServer so the list fetch fails, build the screen, idle the looper, and assert the loading dialog is not showing. The existing offline test should end with the same assertion. For the add-app dialog, a package name that does not exist must leave the activity finishing. For the sub-theme screen, I first open it with the pack absent and expect it to be finishing. Then I install the pack, open the screen, turn on the all-themes toggle, delete the package, and send the scheduled alarm twice so the rotation runs without the pack. Next I tap a list row and click the toggle twice. The toggle must end checked, which shows the tap on the missing pack left it untouched.

For the colour case, I set AppSettings.landscapePhotoSet and portraitBgColorChanged, open the screen, click the all-themes toggle, and press the negative button of the latest alert dialog. After idling, portraitBgColorChanged must still be true. These are statics shared across tests, so I reset both in a finally block.